LabelText and the other composable lambda classes implement an unclearly named interface, D2.e_2, through a method called l. Callers that expect Kotlin's standard two-argument function type cannot take them. LabelText should be usable as a standard two-argument function invoked through invoke, like its sibling lambdas.

LabelText today implements D2.e_2. Its only entry point is l(composerArg, changedArg). l casts the first argument to N.o_2 and emits the label text unless bits 0 and 1 of changedArg equal 2 and composer.z() is true. Anything that wants a plain Kotlin Function2 cannot accept it. The same mismatch shows up across ScreenContentLambda, NoInternetContent, ScaffoldContent, MainContent, AppContent, ScreenContent and AboutAndBackComposables, while the three-argument ones like CardContent and SkipButtonContent use D2.f_2 with k.

I could keep D2.e_2 and add a bridging adapter. That leaves two parallel types to maintain, so instead I switch the class to kotlin.jvm.functions.Function2 and rename l to invoke. The body, the skip condition and the fields text and color stay exactly as they are. Every call site that invoked l on these objects, or cast them to D2.e_2, probably needs updating at the same time. A test should check that invoking with changed value 6 and z() true skips emission, and that other values still draw the text.